Two comments in the main activity overflow the line width and are split at awkward points, so they read poorly. The image load also passes an anonymous subclass of Callback.EmptyCallback with an empty body, which adds nothing. The code should be tidied so it reads cleanly, and its behaviour must not change.

This is a readability pass, with no change in behaviour. The comment above the second initializer call, the one guarded by consentInfo.canRequestAds() and !consentShownOnce.getAndSet(true), breaks after "canRequestAds()" and leaves "passes." alone on the next line. The comment above the IllegalStateException("context == null") throw leaves "built." orphaned in the same way. I am rewrapping both so the break falls earlier and neither overflows. The wording stays as it is, and so do the guard conditions and the thrown message.

The call new w_2(picasso, imageUrl).a(imageView, new Callback.EmptyCallback() { }) creates an anonymous subclass that overrides nothing. Passing a plain new Callback.EmptyCallback() gives the same callback behaviour with one fewer class. Before I do this, I need to check that EmptyCallback is concrete and has an accessible no-arg constructor. If it were abstract, the change would not compile. A compile is the main check here. A manual run should then confirm that the image still loads into imageView and that the consent flow is unchanged. Nothing else should need to change.